When a driver reopens the app with a saved meter trip that has since finished, or whose booking no longer exists on the server, the splash screen never moves on. The app should go to the home screen instead, so the driver isn't stuck at launch.

At launch, the splash screen sees a saved meter status of "journey" with a booking id and asks get_status.php for that booking. The post-execute handling only starts the meter activity when the booking is still running. Other outcomes reach dead ends. The inner if has no else. The "other message" branch only shows a toast. The catch block only logs. Nothing is started and the activity is not finished, so the splash just sits there. A booking checked out while the app was closed, or deleted on the server, hits one of those paths. The deleted case probably fails JSON parsing or returns an error body.

I'll call forwardToMain() on each of these paths, which should lead to home. I won't log the driver out, because the token is still valid and only the trip is stale. While I'm there, I'll switch the meter intent's setFlags to addFlags so CLEAR_TOP isn't dropped. The test should cover both cases, a completed booking and a removed booking, and assert that each launch opens HomeScreen.